The channel-sections handler for the YouTube tab works through short, unclear helper names for its LiveData, view-model scope and collection utilities, and uses a hand-written mediator instead of the library's transformation. That makes the code hard to read, review or change, and it does not match the surrounding view models and fragments, which use the standard androidx lifecycle types. Make the handler use the public lifecycle, coroutine and Kotlin collection APIs, with the same behaviour: sections load, playlist titles refresh, and failures still produce no result.

Today the handler does two jobs. On the merge path it takes the values of the incoming map, copies each pair, and builds a map through S2.q_2.Z, sizing the list with S2.h.y0. It then clears titlesByPlaylist, refills it, and pushes it into channelInfo with a method named k. On the success path it launches a coroutine with U_2.h(vm) as the scope and a SinglePlaylistCollector instance. Then it builds its own output: if videosMediator already holds a value (mediator.e compared against C_2.k), it calls mergeCallback with mediator.d() and seeds a new E_2 with Unit. Otherwise it creates an empty E_2. Either way it registers a b0_2 observer wrapped in LambdaObserver through a method named l.

None of those names says what it does. From their use they are probably setValue, getViewModelScope, collectionSizeOrDefault, toMap, and a hand-rolled Transformations.map. I want the names to say what happens. The other files in this package already moved to ViewModel, ViewModelKt and Fragment, so this file should use the same public APIs.

For the mediator I use Transformations.map(mediator, mergeCallback::invoke) and drop the hand-built version. Keeping a manual MediatorLiveData with addSource would only copy the library function. There is one difference to accept. The old code ran the callback at once if the source already had a value. map runs it only when the result becomes active. In YoutubeViewModel the switchMap chain is kept alive with observeForever until onCleared, so the returned LiveData is probably observed right away and the callback still runs. I should confirm that no other caller depends on the callback running during construction. The emitted value is still Unit, because that is what mergeCallback returns. On the failure path nothing is launched and null is returned, which switchMap accepts.

For the coroutine I pass a lambda that calls a top-level suspend function for the single-playlist collection, instead of constructing the continuation class by hand. That function must exist with the signature (vm, items, continuation). The old collector class, and any other callers it has, still need a look. LambdaObserver is no longer imported here but YoutubeViewModel still uses it, so it stays. collectionSizeOrDefault with 10 is only a capacity hint, and toMap lets later pairs win on a duplicate key, so duplicates behave as before if Z is really toMap. channelInfo.setValue has to run on the main thread. It is called from a LiveData observer, so it should.

Edge cases: an empty values map should clear titlesByPlaylist and still post the empty map. The keys of p1 are dropped, as the comment says. If videosMediator never emits, mergeCallback must never run and titlesByPlaylist must keep its old contents.

A test should observe the LiveData the success path returns and feed videosMediator a map of pairs. It should then check that titlesByPlaylist holds exactly those pairs and that channelInfo received the same map. It should also check that the callback runs once per emission, including when the source already had a value before observation, so there is no double invocation. Finally, it should check that a failed ApiResult returns null and starts no coroutine.